Local variable names in SettingActivity are unclear. The share text lives in something called templateStatus, and the analytics parameter bundle is called bundle1. A reader has to work out what each one holds. Descriptive names would make the activity easier to maintain and match the cleanup happening across the other activities.

In SettingActivity, the share click handler builds a plain-text intent. The message is the app_share_msg string plus the store URL, and it is put into a local named templateStatus before going out as the TEXT extra. That name suggests a status template, not text being shared. In onCreate, an empty Bundle named bundle1 is passed to logEvent for "vsd__SettingActivity". The numeric suffix hints at siblings that don't exist. I'll rename these to shareText and eventParams. That makes eventParams the same name the other activities use for their empty analytics bundle, so the convention stays consistent.

This is purely a rename of two locals. The string contents, the intent extras, the chooser title, the event name and the empty bundle all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is unchanged. The check is that the activity compiles and that sharing and the analytics event still work the same.